The search screen's fragment calls its host activity, its fragment manager and its own lifecycle through short, unclear method names (o(), a(), b(), d(), g()) and not the support library's documented API. This makes the category grid hard to read and maintain, and probably stops it from building or hooking into the lifecycle correctly against the standard support library. The screen should keep its behaviour: it loads categories into a two-column grid, opens the item list for a picked category with back navigation to the grid, and pops the back stack from the back button. All of this should be written in the library's normal, readable terms.

SearchFragment currently gets its activity through o(), and it uses that for the fragment manager, the GridLayoutManager, the SessionManager and the CategoryAdapter. Its creation hook is declared as a(Bundle), which calls super.a and then d(true). The back button calls fragmentManager.b(). When a category is picked, the fragment sets a bundle with g(bundle) and chains a().a(container, fragment).a(null).b() on the manager. From the comments and call shapes, the intent is clear: get the activity, run onCreate and enable the options menu, pop the back stack, set arguments, and do a replace transaction that is added to the back stack and committed. The names just don't say so. An @Override of a(Bundle) probably only resolves against a superclass that uses those same unclear names, so against the normal support Fragment it would not override onCreate at all.

I map each call to its standard counterpart. o() becomes getActivity(), a(Bundle) becomes onCreate, d(true) becomes setHasOptionsMenu(true), and g becomes setArguments. On the manager, b() becomes popBackStack(). The transaction chain becomes beginTransaction().replace(...).addToBackStack(null).commit(). I keep the (String) null cast and the call order unchanged, so the back stack behaviour and the container id stay the same. I am deliberately not reworking anything else here. fragmentManager is still assigned at the top of bindViews, because the selection handler built in loadCategories relies on it. Wrapping the flow in helpers would only hide whether the mapping is faithful.

The same pattern appears in HomeFragment, CartFragment and AddressFragment2, and AddressFragment2 also has unclear import and superclass names, so those need the same pass at the same time. The rest of the project still needs a look for leftovers. One edge case stays as it was: getActivity() can return null if the fragment is detached. The callback only uses the fragmentManager it captured earlier, plus getActivity() for the adapter.

A test should check four things. onCreate actually runs, so categories and session are non-null and the options menu flag is set. The grid has two columns. Picking a category replaces fragment_container with ItemListFragment, with categoryId in its arguments, and adds one back stack entry. The back button pops exactly that entry.